When publishing a community post fails because the server returns an error status or an empty body, nothing happens. The dialog stays open and no message appears, so the user can't tell the post wasn't published. That failure should show a message and close the compose dialog, the way a thrown exception already does, while keeping what the user typed.

Right now `publishPost` only handles the success branch. When `response.isSuccessful` holds and the body is non-null, it prepends the post to the feed, resets the allow-comments flag and sets "Reflection successfully published!" in `feedbackMessageState`. When the response is unsuccessful or the body is null, nothing is done at all, as the existing comment admits. The exception path, by contrast, closes the dialog and keeps the inputs. The two failure modes behave differently, and the non-exception one fails silently.

I'll add an else branch that sets "Failed to publish online." in `feedbackMessageState` and writes false to `showComposeDialogState` through `writeBoolean38`. It leaves the text inputs alone so the user can retry. I'll update the comment to match. A test should check that an error status and a successful response with a null body each leave the feed unchanged, show that message, close the dialog and keep the inputs filled.